Two test names in AllFiltersTest begin with a "c34_" prefix. It is unclear what the prefix means, and it makes the names harder to read in test reports. The tests should carry plain descriptive names, and what they check should stay the same.

AllFiltersTest holds two tests whose names carry a "c34_" prefix: c34_filtersChosenInTheSheetComeBackWithApply and c34_theStoresAllFiltersNarrowTheShownTab. The rest of each name already says what the test checks. The first checks that filters chosen in the sheet come back when Apply is pressed. The second logs in as user 3401 and checks that the store's "All filters" narrows the shown tab. The prefix adds nothing readable, so I drop it and keep the descriptive part word for word. That also makes these names look like ordinary test names. The bodies, the @Test annotations and the doc comment do not change.

No other files are part of this change. I still need to check whether anything refers to these methods by their old names, such as run configurations, filters or documentation. The assertions themselves stay the same, because only the method names change.